The steering behaviors use unclear names. There is a numbered `weight2` field, a `WanderBehavior` field called `entity2`, and an `afire` parameter in `setEntity`. In `InterceptBehavior`, the parts are named `seekPart`/`fleePart`/`fleeing`, but they do not seek or flee. Rename these so the code says what it does.

`SteeringBehavior.weight2` is the per-behavior weight that `BlendedSteering` multiplies by each behavior's `factor` when it blends. The name says nothing about that, so I rename it `blendWeight`. It is public and is set from many places: Wander, Seek, Target, Context and Intercept behaviors, plus `Tank`, `ContextState` and `PlayerPlane`. Every one of those has to change, along with the comment in `BlendedSteering`, and I still need to search for any other use. In `WanderBehavior`, `entity2` is a `ViewEntity` alias kept next to the inherited `entity` so the code can read `throttle.current`. I name it `viewEntity` rather than fold it into `entity`, because it is typed as a `ViewEntity`.

In `InterceptBehavior`, `fleePart` does not flee. It is a `SeekBehavior` that gets `1-factor` and is enabled when `factor<0.9f`, so it steers along the quarry's course. I rename it `alignPart` and `fleeing` becomes `aligning`. `seekPart` tracks `leadVector`, so it becomes `leadPart`. The comments change to match. Behavior stays the same, so compiling plus the existing tests should be enough.